In the company-edit screen, saving changes without picking a new picture must not wipe or alter the company's existing logo. Today nothing checks this. A user who only edits a text field, or nothing at all, and taps complete should get the "修改成功" toast, the screen should close, and the stored Logo should stay the same.

QiyeChangeActivity opens with a CUID extra, loads the company from the server, and fills in fields such as the industry. Tapping R.id.complete submits the edit, and on success the activity shows "修改成功" and finishes. The existing test only covers the industry round trip. No test covers the case where the user never chooses an image. That is where a save could send an empty or default logo and overwrite the real one, so I want it pinned down. The companion AddPersonActivity test likewise covers a tick-then-untick path that is easy to get wrong.

I read the Logo from /company/getCompany/3001 through serverResult before opening the screen, as a fastjson JSONObject. I wait until the industry shows "软件开发" so the load has finished, then click complete. The test waits for isFinishing, checks the latest toast, and re-fetches the company to assert that Logo equals the value read before. Comparing against the server's own earlier value, not a literal, keeps the test independent of the seed data.